Login state is checked through several different `LoginManager` classes living in different packages. Some callers use `isLoggedIn()` and others use `isLogin()`, so pages can disagree about whether the user is logged in. The robot (customer service) screen should read login state from the single shared login manager, like the rest of the app.

Today `refreshMenuState()` in `RobotActivity` asks `login.LoginManager.getInstance().isLoggedIn()`. The result decides whether the header and send-order buttons show or whether the call button shows instead. Other screens import different `LoginManager` classes from other packages, and the app is being moved onto `app.flags.LoginManager2`. That class's `isLoggedIn()` treats a user as logged in when there is stored login info with a non-empty access token. Leaving this screen on the old class risks it showing the logged-out menu while other pages treat the user as logged in.

I am keeping the `isLoggedIn()` call and only switching the import and the receiver. That way the visibility logic stays the same, including the title going INVISIBLE rather than GONE. Some migrated callers use `isLogin()`, which is probably why `LoginManager2` gains that alias. Once every file has moved over, the old managers probably still need a look to see whether anything uses them. A test should check both menu states: with a stored non-empty access token the logged-in buttons show, and with no login info the call button shows.